The area tests each carry their own copies of the same test plumbing: logging in as a tourist or by SMS through the app's own view models, finding a view by its text and tapping its clickable ancestor, reading the last toast, scrolling a list to a row, opening home on a given tab, and resetting PictureSelector's double-click guard. The copies have already drifted apart; the SMS login in one test waits for a different condition than in another. I want one shared, consistent set of these steps used by every area test, so a fix to one reaches all tests.

ChatTest logs in as a tourist by calling SplashViewModel().touristOrUserLogin() and waiting for UserInfoManager to hold user info. Its private smsLogin() sends an SMS to the fixed phone, reads the code back from AppServer, calls loginWithPhone and waits only for isLogin(). It walks the view tree with textView/find, of which textView throws an AssertionError when the text is missing, and with View.clickable(), which climbs parents until one has click listeners. It reads a toast by searching ShadowToast.getLatestToast().view for the text. It resets DoubleUtils.lastClickTime by reflection. row() scrolls the message list and waits for the holder, and userTab() launches LockHomeActivity and taps "我的" by hand. UserTest and FriendTest have their own versions of most of this. UserTest's smsLogin takes the phone as a parameter and also waits for getUserInfo()!!.phone to match it.

The cause is that nothing is shared beyond AppTest's setup and teardown, so every area test grows its own helpers. They diverge, and bugs get fixed in one copy only. The login chains, the text lookup, the toast read, the row lookup, the home-tab opening and the started-activity check all belong in AppTest next to the state clearing. It already knows the app and Robolectric's shared sandbox, and it can import SplashViewModel, LoginViewModel, DoubleUtils, ShadowToast and RecyclerView once.

I will make the shared smsLogin take the phone, as UserTest's does. ChatTest then passes its phone field. The stricter wait, which checks that the stored user info carries that phone, is probably the right one to keep, because a tourist session already counts as logged in. For text lookup I would rather have an extension on View that returns a nullable TextView than a throwing helper. Callers that tap add !!, and a presence check becomes assertNotNull, as for the "客服连接中..." loading dialog. Tapping a label inside a row becomes clickText on the container, which finds the clickable ancestor. Reading a toast's text directly lets the 6014 send failure be checked with assertEquals instead of searching a toast view. contactService drops its manual class-name check in favour of a shared started(ChatActivity::class.java). It should still fail when the wrong screen starts, so the shared helper has to make the same check. userTab becomes homeTab(UserFragment::class.java, "我的") plus the IM login wait that only the chat tests need.

There are edge cases. ChatTest calls pictureSelectorReady before each of its two selector taps, "图片" and then "拍照". Once that helper is shared, UserTest's avatar tap should call it too, since the 600 ms guard lives in a static that outlives a test while the clock restarts. The chat row() keeps its own scrollToPosition and hands the wait to a shared row(recyclerView, position). Other lists may not need scrolling. Teardown should also settle the main looper before clearing state. Otherwise an answer still in flight reaches the next test.

Beyond ChatTest, UserTest and FriendTest have to drop their duplicates and unused imports. UserTest's reflective read of CommonRechargeActivity.orderId becomes a read of an orderNo it can reach directly, which probably needs a change on that activity. FriendTest's login() becomes tourist(), and tourist() has to return the user id that FriendTest uses as me. The other area tests not covered here probably need the same pass.

No app behaviour changes, so the existing tests are the check. Each should still pass. In particular the tourist-to-login chat, the history and draft reopening, and the server-down case with its exact toast text should pass, and missing text should still fail loudly rather than quietly succeed.